The publish-apartment flow test never checks the preview. A user on step three can open a preview of the listing, but no test confirms it opens the apartment details screen or that it shows the right progress title and address. A regression in the preview could slip through unnoticed. The flow test should cover it.

The test already drives the publish activity through page two, types the rent, and waits until `currentPage` reaches `STEP3`. Then it goes on to the photo list. The preview action in the toolbar menu is not exercised anywhere, so nothing guards the link between the data being published and what the details screen renders. The right spot is just after step three is reached, while the address typed earlier is still held in the publish state. I'll trigger `R.id.item_preview` through the toolbar menu, take the next started intent from the shadow activity, and build `ActivityApartmentDetailed` from it with Robolectric. That exercises the real intent extras rather than a hand-built one.

Two things need pinning. First, the title text must equal `preview_details_filled` formatted with `fieldsToPublish.size()` and 15. Building the expected string from the resource, not a literal, keeps the test stable if the wording changes. Second, `tv_address` must read "Address: Herzl St 10, Haifa". I should check that the earlier steps of this test really enter that street and city, and that the preview activity exposes `toolbar` with a `tv_title` view.